The browse-history screen's add-to-cart icon button has its own content definition. It should show exactly the same icon as the favorite card's add-to-cart button. Keeping two separate definitions lets the two buttons drift apart, so there should be one shared definition.

Right now `addToCartIcon` in this `BrowseHistoryComposables` builds its own `c_2` with key 1328206168 around `new ComposableContent(1)`. The other `BrowseHistoryComposables` in `app.browsehistory2` already exposes `iconButtonContent`, documented as the favorite card's trailing add-to-cart icon button. Both are add-to-cart icons, so I want one definition. The cleanest fix is to point `addToCartIcon` at `app.browsehistory2.BrowseHistoryComposables.iconButtonContent`. I'd rather do that than copy its body into a second lambda, because a copy could drift again.

Once this field no longer uses `ComposableContent`, the `paging.ui.ComposableContent` import is dead and can go. I still need to check whether any other case of `ComposableContent` relies on index 1. Because the field is a static reference to another class, that class's static initialization now has to finish first. I should check there is no circular init between the two `BrowseHistoryComposables` classes. A test should confirm that both buttons render the same icon and that `addToCartIcon` is not null when this class loads.